The sharing code still depends on a drawing utility in the common package, and that utility is being narrowed to page-background drawing. Sharing a web page with an image to WeChat has to keep building the same image data without that dependency.

Today ShareHelper builds a WXImageObject from the thumb bitmap and fills its imageData with com.cydavel.common.DrawUtil.bitmapToBytes(thumb, false). DrawUtil now lives in com.cydavel.graphics and only knows how to draw a page background, stretched or tiled. It has no byte conversion. Pointing the import at the new class would not compile. Encoding a bitmap for a share payload is also not a drawing concern. So I give ShareHelper its own bitmapToBytes with the same signature and drop the import. The call site then stays identical apart from the qualifier. I still need to check whether other callers used the old helper and need the same treatment.

The second argument, false, probably means "do not recycle the bitmap", and I keep it. That matters because thumb is also handed to the WXImageObject constructor, so recycling it here would break the share. A test should pin down three things: imageData is non-null, it matches what the old helper produced for the same bitmap, and thumb is still usable after the call.